The start-up test only checks that two bundled grades and the first grade's units show on home when the server is down. It never opens a unit, so the step that leads into practice goes untested. It should confirm more grades, tap a unit, and check that its mode picker lists every practice mode.

Today StartTest stops the stub server, launches, and waits for 三年级, 七年级 and the first two Animals/Fruit units, then ends. That proves the bundled vocabulary loads offline. It says nothing about navigating from home into a unit. If the unit tap or the mode picker broke, this first-run test would still pass. I want it to cover 四年级 and 八年级 too, and I'll fold all six waits into a single loop instead of repeating waitFor lines.

Then it taps "Unit 1 Animals", waits for "选择模式", and checks each mode's title. I'll take the titles from GameMode.practiceModes, not hard-coded strings, so adding or renaming a mode needs no test edit. The server is still stopped, so this also shows the picker opens from bundled data alone while the user is logged out. The old method name no longer fits, so I'll rename it.